The home page feed has two problems. When a post has four or more pictures, the two-by-two preview repeats an image: the second row shows pictures 1 and 2 rather than 2 and 3, so picture 3 never appears. The delete confirmation is also wrong. After the dialog has been opened once, confirming a later delete can remove a different post than the one the user tapped, both on the server and in the list. Previews should show the first four distinct pictures, and each delete should act on the post the user chose.

In addView, when a post has four or more pictures, row i loads picList.get(i) and picList.get(i+1). For the two rows that gives (0,1) and then (1,2), so picture 1 appears twice and picture 3 is skipped. The doc comment describes this overlap as if it were intended, which is wrong for a two-by-two grid. Row i should load indices 2i and 2i+1. With at least four pictures, the highest index the two rows reach is 3, so the lists that take this path stay in bounds. The size checks for one, two and three pictures, and the odd-size branch after the loop, use their own paths, and I leave them alone. I also need to update the comment so it says rows show (0,1) and (2,3).

The delete bug is a stale capture. The outer onClick builds alertDialog and its confirm button only when alertDialog is null, then reuses them. The confirm listener reads `position` from the listener that first built the dialog. If the dialog is shared across rows, which is probably the case, a later click on another row still deletes the first row's circle_id. That listener also sets deletePosition, which the handler uses to remove the entry when the delete succeeds. I could rebuild the dialog on every click, but that gives up the reuse the code is built around. It is simpler to set deletePosition in the outer onClick on every click, and have the confirm button read mData.list.get(deletePosition). The request and the handler's removal then use the same, current index. I'll reword the comment to say the handler also reads deletePosition.

Tests should check that a post with four pictures shows four distinct images in order, and one with five or more shows pictures 0 to 3. They should also open the delete dialog on one row, cancel, then confirm on another row. The request must carry the second row's circle_id, and the handler must remove that row's index.